The Oracle property dialogs have picked up redundant casts. Some cast an expression to the type it already has, and some are doubled, such as a cast to Object[] on a toArray() result or a second identical RoleOracle[] cast. They clutter the code and raise compiler and IDE warnings. The dialogs should read cleanly without changing any behaviour: same combo contents, same table values, same saved properties.

In the index dialog, the user, tablespace and segment combos are each filled from getStorageDesign() by calling toArray() on a set and passing the result to fillComboItems with an explicit (Object[]) cast. toArray() probably already returns Object[] there, so the cast does nothing. I drop it and keep the call exactly as it is. If some set turns out to return a narrower array, the argument still fits Object[], so nothing changes at runtime. The PUBLIC removal from cbUser stays as it is. It still runs outside the getStorageDesign() null check, but that is not part of this cleanup.

The related dialogs get the same treatment. The role dialog has a doubled RoleOracle[] cast, and one cast is enough. The cluster column dialog casts tfSize.getText() to String. BitmapJoinIndex casts getTableProxy() and getElement(0), and PK repeatedly casts pkProxy to PKProxyOraclev9i. The user dialog casts generic list gets and applies a boolean cast to getAdminOption(), and that value is autoboxed anyway. I leave every cast that actually narrows a type, such as the ones to IndexGlobalPartitionsListOraclev9i. No test is needed beyond a clean build with fewer warnings and the dialogs opening and saving as before.